When an account is signed in but no profile is selected, the sign-in flow's profile-gate step never shows a profile picker. It only refreshes profiles, so the user cannot choose a profile. The flow should open the profile gate and end once a profile is picked, and this behaviour should be covered by tests.

Right now, when the auth flow reaches PROFILES_GATE, the activity asks `isProfileReadyToUse`. If the profile is ready it finishes, and otherwise it calls `refreshProfilesList`, whose result goes to `handleRefreshProfilesResponse`. That method emits FinishWithSuccess on success or reports the error against PROFILES_GATE. For an account that is signed in with no profile selected, a refresh cannot produce a selection. So the activity has to launch the profiles gate when the user state is AccountSignedIn, wait for its result, and then finish. A selected profile that is not ready yet keeps going through the refresh path.

In the view model itself, I only need to open up test access. `repository` and `handleRefreshProfilesResponse` go from private to internal so a test can reach the repository and call the refresh response handler directly. That avoids adding test-only hooks. The new test should pin down several things. Signing in an account with two profiles and none selected should start ProfilesGateActivity. Tapping a profile there should end the flow. The refresh handler's success case should still emit FinishWithSuccess.